When either table in a join is marked Cross, asking TableJoinCode.joinType for the resulting join fails with an ArrayIndexOutOfBoundsException instead of returning a join code. Cross is listed among the table join codes, so callers can reach this state. I need a Cross on either side to yield a cross join. The combinations of the other four codes must keep giving the same results they give today.

TableJoinCode holds five codes in TableJoinArray: Normal, Outer, NotInner, ForceInner, and Cross, which has ordinal 4. TableJoinToJoinCodeArray, indexed by left ordinal then right ordinal, is only four by four. So any lookup with Cross on either side runs off the end of the array. The existing comment says exactly this. The table was probably written before Cross existed and never grown. I could special-case Cross in joinType before indexing. Widening the table to five by five keeps the lookup a plain index, though, and puts every combination in one place. So I add a fifth column of JoinCode.Cross to each existing row and a fifth row that is all Cross. The first four columns of the first four rows stay untouched, so existing results do not change. I also drop the now-false comment about the exception and note on the table that Cross on either side gives a cross join. Cross with Cross lands in the new bottom-right cell and is Cross as well.

A test should call joinType with Normal and Cross, and with Cross and Outer, and assert JoinCode.Cross both times. That covers the new column and the new row. It should also check that Normal with Outer still gives RightOuter, as a guard that the old entries kept their places.